The view-binding classes key their sViewsWithIds maps on hard-coded integer resource ids. These silently break whenever the resource table is regenerated and the ids shift. Binding lookups should follow the app's current view ids, so the maps stay correct across rebuilds.

SimpleRowBinding's static block fills sViewsWithIds with three literal integers mapped to slots 1, 2 and 3. The same literals show up in many sibling bindings, for example CurrencySliderBinding and SwitchItemBinding. So each value is really a shared view id, probably rl_title, tv_title and iv_arrow, copied in as a raw number. If aapt assigns different numbers, the map points at the wrong views or at none, and the casts in the constructor fail. I will swap each literal for the matching R.id constant and import com.sysadex.app.R. I am not hunting for each view at runtime, because the binding contract depends on the map being static.

Slot numbers must stay exactly as they are, since the constructor casts by slot. Every binding that repeats these literals needs the same fix. Some, like SwitchItemBinding's slots 4 and 5, need id names that I still have to confirm exist in the resources. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.